When a user signs in with QQ on this screen and no "me" profile has been loaded yet, the app crashes while trying to bind the QQ account. QQ binding should work whether or not a profile already exists, so that first-time sign-in goes through.

In the handler for the QQ login message, the code builds a final YSQQEntity from the "oid" and "nickname" in the HashMap in msg.obj. It then calls meEntity.bindSns("qq", ...) with a JSON response handler that stores the entity once the server accepts. Nothing guarantees that meEntity has been set at that point. When no profile has been loaded, as on a fresh sign-in, the call throws a NullPointerException before any request goes out.

The narrowest fix is to create a new YSMeEntity just before bindSns when meEntity is null. That way the bind request still runs through the entity's own method. Other paths that read meEntity probably still assume it is populated and need a separate look. It is also unclear whether an empty YSMeEntity carries enough state for bindSns to build a valid request, so that needs checking. A test should send a QQ login message with meEntity null and confirm that no crash occurs and that bindSns is invoked.